The share screen's hand-written binding class no longer fits the binding base it extends. It still overrides and calls methods under short, unclear names, reaches the root view and binding map through odd helpers, refers to the old MileTia view-state type and the old NetworkUtils package, and addresses the remove-watermark row by a field name the base no longer has. The share fragment now uses the new base, so this binding must compile against it and run the normal data-binding lifecycle again. Only then do the offline views and the saved-image container show and hide correctly.

The binding constructor maps 14 bindings from the root through androidx.databinding.k_2.h. It tags the root with t0.a_2.dataBinding, sets mDirtyFlags to 4 and then calls i(). The rebind work lives in c(), the pending check in f(), and connectivity is read through d.context. None of these names says what it does. The base the fragment now imports is app.databinding2.ShareBindingBase, which extends ViewDataBinding, and against that class these are simply the standard members: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and root. I am renaming to those and leaving the logic alone.

The base also exposes the views under new names. The LinearLayout it receives as networkContainer is stored as shareMoreButton, so the constructor's setTag(null) and the setVisibility call in executeBindings have to use that field. frameContainer and linearContainer keep their names. The model type changes to MileTiaShareFragmentSaveViewState in the import and in setMileTiaModel's signature. NetworkUtils moves to app.network. In both setters I keep the order the comments depend on: write the field, OR the dirty bit in under the lock, call notifyPropertyChanged with 3 or 7, then requestRebind.

ViewDataBinding makes invalidateAll, setVariable and onFieldChange abstract, and this class overrides none of them today. invalidateAll should match what the constructor does: set mDirtyFlags to 4 under the lock, then request a rebind. Bit 4 on its own gives a nonzero result when ANDed with 5 and with 6, so both branches of executeBindings run. setVariable returns false. That means setting a variable by id does nothing here, and callers must use the typed setters. This is probably fine, since the fragment holds the concrete binding, but it still needs a look. onFieldChange returns false because the binding observes no fields.

The linearContainer condition changes from shareSavedPaths.isEmpty() to !shareSavedPaths.hasImagePath(). Under the new view-state type the paths are presumably no longer a plain list with isEmpty. The intent in the comment should still hold: hide the container only when the model is non-null and has a saved path, and show it when the model is null or has nothing. I need to check that hasImagePath means what isEmpty did, so the visible/hidden split does not invert.

Nothing here changes the threading. The dirty flags are still read and cleared under one lock in executeBindings. The two connectivity values still make both views VISIBLE when offline and GONE when online. The connectivity branch still requires artisanModel to be non-null, so with a null artisanModel both views fall back to the defaults that variables were initialised with. The first pass still comes from the constructor's 4. Other code that still reads networkContainer or calls c(), f() or i() on this binding needs a look; I can't yet say whether anything does.

A test should inflate the layout and wrap it in this binding. Right after construction hasPendingBindings should be true, and false once executeBindings has run. After invalidateAll it should be true again. Setting an artisan model with the network on and off should flip shareMoreButton and frameContainer together. For linearContainer, check a null MileTia model, a model with no image path and a model with one; only the last should hide it. setVariable should return false for any id.